Every input check in the game screen, and likewise in the menu screen and the Bluetooth game, reaches the key helpers (isGameAKey, isGameBKey, isFireKey and the four direction checks) by casting the canvas to InputCanvas first. That cast is repeated dozens of times, makes conditions hard to read, and leaves any mismatch between the canvas and InputCanvas to show up only at runtime. I want these key checks called directly on the canvas reference, with the same behaviour in every screen (aiming, battle, pause, help, results, options), so the input code reads plainly and the compiler catches any type mismatch.

Right now GameScreen keeps a canvas reference and uses it freely for pollKeys, pollKeysNow, state and skipFrame without a cast. Only the key classification calls are different: every isGameAKey, isGameBKey, isFireKey, isUpKey, isDownKey, isLeftKey and isRightKey goes through ((InputCanvas)this.canvas). So the declared type of the reference already covers polling and the state fields but not the key helpers. That is why the casts exist, and MenuScreen's host and BluetoothGame's canvas show the same pattern.

The casts do nothing useful. The canvas is always an InputCanvas in practice, or the game would already fail on the first keypress. The real fix is at the type level: the reference these screens hold has to expose the key checks directly. Probably that means either typing the canvas reference as InputCanvas or making the helpers available on the type it already has. Which one fits depends on how InputCanvas relates to the canvas class, and I still need to check that before committing. Either way, once the helpers resolve on the declared type, every cast in this file can go without changing any logic.

I could leave the casts and add one cached InputCanvas local per method. That would cut the noise but keep a runtime cast and a second name for the same object. Fixing the type is cleaner and lets the compiler enforce it. Since MenuScreen and BluetoothGame cast in exactly the same way, I'm changing all three together. Otherwise the type fix would leave stale but harmless casts elsewhere and the code would become inconsistent.

Behaviour must stay identical. Each condition keeps its operands and structure. In updateAim, A still saves scores and returns to the menu while the options prompt is open, and B still closes it. Right and left still step selectedWeapon with the skip logic untouched. Fire or B still starts only when initials[selectedWeapon] != 2. In updateBattle, B still opens the menu and A still pauses, and the cannon move, release and tickState calls stay guarded by acceptInput. The results branch keeps Fire or B advancing when hitTargets >= requiredHits, and A retrying or B quitting otherwise. The options menu keeps its menuIndex 4 check and wrapping. One subtle point is the mix of pollKeys and pollKeysNow, which I'm leaving exactly as it is. Another is BluetoothGame's mirrored handling of pendingInput, which also keeps its mapping.

What else has to change is wherever the canvas reference is declared or assigned in these three classes, plus the key helper declarations if they move. I also need to search the project for any remaining (InputCanvas) casts so the cleanup is complete, and check that nothing else relies on the reference's old declared type, such as a constructor passing in a different canvas subtype.

For verification, the main guard is that the project compiles with no casts left. After that, a test or manual pass should confirm that each screen responds to the same keys as before. The checks are: the A/B prompt in aiming, weapon cycling that skips slots 1, 5 and 6 going right, pausing and resuming in battle, help topic wrapping and scroll bounds, retry versus quit on the results screen, and options menu wrap-around. For the Bluetooth path, remote right input should still move the right cannon left.